The Robolectric tests for NfcCardHelper read and write a fake MIFARE Ultralight card, but the shadow of that card cannot yet stand in for the real one. The helper's read, write and lock rules need to be checkable in unit tests, without real NFC hardware.

Today ShadowMifareUltralight is a plain class annotated with @Implements(MifareUltralight.class). It keeps two static sectors of 256 four-byte pages and answers FAST_READ, WRITE, PWD_AUTH and SECTOR_SELECT. It does not extend anything. MifareUltralight itself extends BasicTagTechnology, and NfcCardHelper probably calls inherited methods such as connect, close or isConnected. With the shadow as it is, those calls are not covered by a shadow that fits the class hierarchy. I fix this by having the shadow extend Robolectric's ShadowBasicTagTechnology. That way the inherited connection handling comes from the existing Robolectric shadow, and I do not reimplement it here. The transceive-style page logic stays as it is.

The new NfcCardHelperTest registers the shadow through @Config. It formats a card and gets one with MifareUltralight.get. The tests should pin down four things. An unlocked read returns the serial and caches the network info. A write stores the length and "1000" on pages 5 and 6, then locks the card. A mismatched serial returns -1. A locked card returns -3.